The steps for filling in the cut-size, round-log and square-feet calculators and pressing Calculate are written out field by field in more than one test class. The calculator screen tests keep them as private helpers, and the save-screen tests repeat every type and tap. Any test that drives a calculator should use one shared way to do this, so that a change to a field is made in one place.

Today CalculatorScreensTest has private cut, log and area methods. Each types into the calculator's edit texts in a fixed order and then taps that screen's calculate button. SaveScreenTest cannot reach those methods, so each of its bill scenarios types the same fields by hand. I will move the three methods into the TimberTestCase base class as protected methods, which both test classes already extend. That fits better than a separate utility class, because type and tap already live on the base class and the helpers need them. CalculatorScreensTest then loses its private copies and keeps working unchanged through inheritance.

One thing needs care. The round-log steps in SaveScreenTest never fill the girth-inch field, but log always types into it. I plan to pass "0" there. I still need to check that an explicit zero gives the same cubic-feet result and saved bill as an empty field. If it doesn't, the save assertions would shift. The cut helper types thickness before width, the same order SaveScreenTest uses now. The existing save-screen assertions should pass unchanged, and that confirms the refactor changes no behaviour.